Robolectric tests that drive the app through the test harness interfere with each other when several of them run in one JVM. The app keeps its API base URL and ARouter's context in statics, so a later test talks to an earlier, stopped server and hands navigation to a stale application. Each test should get a working server and routing. Tests should also be able to stop settling as soon as a condition is met.

Today AppRun starts a fresh StubServer in its field initializer and writes its url into the app.api.url and app.refresh.url system properties. That works for the first test in a JVM. But the app probably reads the base URL once into a static, and ARouter keeps mContext in _ARouter and LogisticsCenter from the first initialisation. So a second test, with a new Robolectric application and a new server on a different port, ends up calling a dead server and navigating through the previous application. I can't reset the app's URL static without touching app code. Instead I pin the port: a companion object picks one free port per JVM, and I set stub.server.port before starting the server. StubServer still needs a look to make sure it honours that property, and the previous test has to stop its server in @After so the port is free again. For ARouter I set mContext on both classes to the current RuntimeEnvironment application through reflection, rather than reinitialising ARouter, which probably skips a second init.

settle currently always runs for the full millis. I add an optional done predicate, checked on every loop pass next to the deadline, so callers can return early. Its default of false keeps today's behaviour. A test class like StartTest with two launches in one class should pin down that both tests see the stub server and reach the expected activity.